In the omit screen, a song that fails to load for preview is only logged. The screen still shows the pause icon, the user gets no feedback, and a broken, unprepared player is left behind. Later calls then fail. The range change handler reads the player's position before checking whether the player exists. Audio focus is never given back when playback stops, and the player is not released when the screen is destroyed. A failed load should leave the screen in a consistent state: play icon, a short notice to the user, and no leftover player or held audio focus. The same fix applies to the sibling editing screens.

Right now the preview setup in OmitActivity calls setDataSource and then prepare. It requests audio focus only after prepare returns. If either call throws, the catch just logs "Error setting data source". mediaPlayer stays assigned but unprepared, and the play/pause icon keeps showing pause. The range-change handler calls mediaPlayer.getCurrentPosition() to fill currentTimeTextView before its own null check, so once mediaPlayer is null that line would crash. The release path nulls the player but never calls abandonAudioFocus. onDestroy only shuts down the executor and leaves releasing the player to exit(), so leaving by any other route keeps a player alive.

For the failure path I mean to release the player, set the field to null, set playPauseImageView back to ic_play_player, and show a short Toast with the existing wrong_warning string. I considered keeping the unprepared player and checking its state later, but every caller already treats null as "no player", so dropping it fits what is there. Moving the currentTimeTextView update inside the existing null check fixes the crash. The release path gives focus back with abandonAudioFocus, calling it only when there was a player to release. onDestroy calls releasePlayer after the executor shutdown. It already guards on null, so calling it after exit() is fine.

CutActivity, MuteActivity, SplitActivity and BitrateActivity need the same treatment. In Mute, Split and Bitrate the progress updater is posted before prepare, and it probably sees the player not yet playing and stops. Posting it from the prepared callback fixes that. Tests should check three things: a bad path leaves mediaPlayer null with the play icon and a Toast; a range change with no player does not throw; and focus is abandoned both on release and on destroy.